Tapping retry on the offline connectivity message starts a refresh while the device is still offline, where it cannot succeed, and rapid taps can each start one. Retry should only refresh once the device is connected again, while the offline message is still showing.

Right now the click handler in ConnectivityMessageBindJob checks whether `offlineFlow` holds true and, if so, builds a RefreshConnectivityJob. That job runs in the view model's scope, not the click collector's. So the refresh fires exactly when the network is down, which is when it is pointless. The fix is to gate the refresh on being connected. To keep the name honest, I am turning the view model's field into `connectedFlow`. That means NetworkStatusLiveDataJob probably has to emit connected rather than offline, which I still need to look at. Every other reader of the old field also needs a look, since the meaning flips. The message's visibility binding is one example.

Comparing against Boolean.TRUE with `Intrinsics.areEqual` means a LiveData that has not emitted yet, and so holds null, starts no refresh. That is the right default. Rapid taps while connected can still each start a refresh, so the nearby comment needs updating. Tests should pin down three things: a tap while disconnected starts nothing, a tap while connected starts one refresh, and a tap before any status has arrived starts nothing.